Importing saves in SaveImportActivity writes each picked file with its own hand-written stream copy, which duplicates the copy logic already used when copying files in FilesFolderActivity. Both places should share one copy routine, so the file-writing behavior stays consistent and is maintained in a single place.

Right now the import loop in SaveImportActivity opens an InputStream from the content resolver and a FileOutputStream on the target file in pending, both in one try-with-resources. It allocates a fresh 64 KiB buffer for every file and loops on read until it returns 0 or less. FilesFolderActivity already has a copy(InputStream, File, byte[]) helper that opens the FileOutputStream itself and writes from the caller's buffer. Its comment notes that opening the stream empties any .part file left over from an earlier run. The only obstacle to reusing it is that it is private.

I'll make copy package-private, not public, since both activities are probably in the same package. Then I'll call it from the loop. The resource block keeps only the input stream, and the null check on the input still comes first. I'll allocate the buffer once, before the loop, and share it across files. The existing IOException handling around the loop stays as it is. I still need to check how copy's read loop ends compared with the current "> 0" test. A test should import a set containing some missing entries and check that the bytes of each copied file match the source exactly.